On the promotional item list screen, three separate bugs need fixing. Loading the next page with no network leaves paging stuck, so later scrolls skip a page or never load again. Opening an item's detail screen sends the wrong request code, so the returned result is handled as a spec result. The add-to-cart fly animation also lands in the wrong spot horizontally.

In the load path, the no-network check shows the net_error toast, sets pageState to 2, updates the view states and returns. By the time this runs, the caller has probably already incremented pageIndex and set loadingMore. Nothing undoes that, so the next scroll either asks for the page after the one that failed or is blocked because loadingMore is still true. The loading footer also stays on screen. Undoing all three in that early return (decrement pageIndex, clear loadingMore, hide loadingFooter) puts the state back to what it was before the attempt. I still need to check that the other error paths reset the same way, and that decrementing is right when this is the very first load.

Both places that open MerDetailActivity pass REQUEST_CODE_SPEC. Switching them to REQUEST_CODE_DETAIL lets onActivityResult tell the two apart, assuming that constant and its branch already exist; I should confirm that.

For the animation, distanceY already subtracts startLocation, but distanceX uses the absolute endLocation[0]. That makes the horizontal offset wrong whenever the item doesn't start at x=0. Subtracting startLocation[0] makes both axes consistent. Tests should cover three things: an offline load-more leaves pageIndex unchanged and allows a retry; detail results reach the detail handler; and the animation ends at the float window.